The Robolectric UI tests wait for server-backed list content through several different helpers: PtrLooper.await in the favorites tests and Frames.await in the material, video and tab tests. I want a single way to wait for backend-driven UI state, so these tests are consistent and easier to maintain.

Right now FavoritesActivityTest waits for the list with PtrLooper.await, which comes from the ui.favorite package, until the adapter count minus one footer equals min(news.size(), 10). Other tests do the same kind of wait with Frames.await. Each helper probably has its own way of pumping the main looper while the fake server answers. That spreads one concern over several classes and makes it unclear which one to use. Backend already provides await, and some tests call it for server-driven state, such as the star drawable in FavoritesWarnListTest. So I'll move every wait on backend data over to Backend.await and leave Frames for taps, drags and fixed frame runs.

In this file I only replace the call. The condition stays exactly as it is, so the test still checks the same first-page size. Other test files need the same swap, and their now-unused PtrLooper imports have to go. Whether PtrLooper can be deleted afterwards still needs a look. Backend.await has to pump the looper at least as well as the old helpers did, or these waits will time out.